Home has three rows with a "See all" label above them: latest movies, latest episodes and latest anime episodes. Nothing checks that these labels are visible or that tapping one leads anywhere useful. A label could be hidden or open the wrong content, and the suite would still pass. The suite should show that each label is on screen and tappable. The movies label should open a list of that row's titles. Each episodes label should open a sheet listing every series that appears in its row. This way, a user who taps "See all" reliably gets more of what the row showed.

The browse tests already cover genre lists and Home's social link buttons, but not the "See all" labels that HomeFragment wires above its rows. The movies row is backed by `viewBinder`, the latest-episodes row by `episodeAdapter`, and the anime-episodes row by `movieAdapter`. The binding getters that expose those labels have unclear names: `getMoviesLink`, `getSubscribeButton` and `getHomeLogo`. I still need to confirm in HomeFragment that each one really is the label for the row I pair it with.

Calling `performClick` on a view fires even when the view is invisible or has no size, so a click alone proves little. Before tapping, I want a small shared step that waits until the label is seen, using StartTest's `seen`, and until it has a width greater than zero. Only then does it click. That way each test checks what the user actually sees, not just that a listener exists.

The two kinds of "See all" lead to different places, so they need different checks. For movies, the next started activity should be `ListActivity`. Its adapter fills asynchronously, so I wait until it holds at least as many items as the row. I then compare the first title with the row's first title, which ties the list to that row and not to some other catalogue. The episode labels open a dialog instead. I fetch it through `ShadowDialog.getLatestDialog()`, find `rv_movies_genres`, and wait until its adapter has items. I read its current list as a `RefreshDispatcher` and reduce it to names with the existing `names` helper. Because a row can hold several episodes of the same series, I compare sets. The sheet's titles must contain every `getSerieName` from the row. The sheet may list more than the row, so equality would be too strict.

Every wait goes through `await`, since the rows and lists load from the backend. Each test first waits for its own row to be non-empty, so an empty row cannot pass by default.